The shared task runner no longer matches the classes it drives. Many of the types, fields and methods it reaches into have been renamed or restructured around it, so it fails to build. In a few cases it also reads the wrong slot of a task object, for example taking the file from where the callback now lives. I want every case in the runner brought back in line with the current shapes of its collaborators. Dialog dismissal, dictionary import and export progress, ZIP export, drawer peeking, deferred tasks and file picking should all behave as before.

The runner is one big switch over a kind code. Each case casts `target` to whatever object that kind was built with and calls into it. Right now many of those casts and member accesses point at names that no longer exist. `BaseDialogFragment` with its `dismissListener` and `dialog` fields, `owner.inner.activity`, `DictProgressTask`, `DictCounter`, `MathUtils.appendFormatted`, `new Constants(7)`, `host.activity`, and the app's `refreshDictionary` and `pickFile` all fall in that group. The drawer case also reaches into single-letter members of `DrawerLayout` and the drag helper (`d(3)`, `f(view)`, `o`, `s(...)`, `lp.c`, `b(...)`, `s`). The cause is not a logic bug in the runner. Its collaborators have moved on, and every case has to follow them.

Most cases are a mechanical retarget. The dismiss case can treat the target as a plain androidx `DialogFragment` and go through its own `onDismiss(getDialog())` instead of a custom listener field. The activity lookups in kinds 4 and 5 go through `holder.activity`, and in kind 5 the path now passes through `menuListener`. Kind 7 reads the task from `owner.target`, kinds 20 and 21 read `host.owner`, and the progress runnables become `DictManRunnable`. Kind 11's counter becomes `FileStep` and still reaches the activity through `task.activity`. Kind 27 and the default case switch to `postDeferredTask` and `browseFiles`. The archive browser elsewhere is being renamed to `browseArchive`, so I need to check that `browseFiles` now carries the picker signature (activity, callback, directory, `FileFilter`).

The cases that need real care are 9 and 12. These read from a `DictionaryTask2`, and here the roles of `context` and `payload` have swapped. The file to delete or zip now sits in `context`. The import data, or the nested task holding the progress runnable, now sits in `payload`. If I simply renamed the types and kept the old slots, the code would still compile but throw ClassCastException at runtime. So I should confirm, probably at the places that construct these tasks, which slot holds which object before trusting the swap. The ZIP filter also changes from a `Constants` instance to a second `FileKindFilter` with code 7, alongside the existing code 2. I should check that kind 7 of that filter matches what the old object selected.

For the drawer peek I'd rather use the named API than guessed letters. That means `getEdgeSize`, `smoothSlideViewTo`, `getDrawerLockMode` and `closeDrawer`, plus a `findDrawer` and `setPeeking(lp)` on the state object. The one behavioural point is the "already sent ACTION_CANCEL" flag, which now lives on `drawerState.s` rather than on the layout. I need to check whether the left and right states should share that flag. Otherwise each edge could send its own cancel once.

Some behaviour must stay as it is. In kinds 9 and 11 the counter is raised before the runnable is posted, so the posted task sees the new value. The file is deleted, or marked delete-on-exit if deletion fails. `zipPath` stays null when the file has no parent. The left or right target-offset arithmetic is unchanged: the comment's example of edge 20 and width 300 gives −280. The drawer still moves only while it is short of that offset and unlocked.

Tests should cover these points. Kind 9 should delete the file taken from `context` and post a kind-0 runnable after `progress` rises. Kind 11 should post kind 1 after `exportCount` rises. Kind 12 should take its name and activity from `payload` and zip the parent of the `context` file. The dismiss kind should reach the fragment's `onDismiss`. A peek on each edge should slide the drawer, close the opposite one, and dispatch the cancel to the children only once.